When the activity or placement changes, the short-video feed ad creates and loads a new host. The visible view, however, keeps showing the old, already-released host. The ad slot then stays empty or stale. The feed should display the newly loaded ad whenever its activity or placement changes.

Right now ShortVideoFeedAd remembers a ShortVideoAdHost keyed on activity and placementId. A DisposableEffect keyed on the host loads the new host and releases the old one. The AndroidView is given a factory that returns the host, but AndroidView calls its factory only once for a given position in the composition. When the remembered host changes, the effect releases the old host and loads the new one, while the view tree still holds the old, released instance. The new host is never attached.

Wrapping the AndroidView in key(host) makes Compose treat each host as a new group. The old view leaves the composition and the factory runs again for the new host. I could instead add an update lambda that swaps children. But the host is itself the view, so it cannot be replaced inside an existing AndroidView, and keying is the direct fix. I will update the comment to cover the view as well. A test should change placementId and assert that the attached view is the new host, that the new host was loaded, and that the old one was released.